Several names in TextBlock say something different from what the code does, which makes the scrolling message and the reveal logic hard to follow. resetOffsetTop actually moves the offset to the bottom edge of the bounds. hasMoreLines is true when the scrolling text has run out, not when more remains. The firstLine field holds the next page's character count, not a line index. The names should describe what the code really does, with no change in behaviour, so the message loop in the game's main loop reads correctly.

Today resetOffsetTop sets offset to bounds.y + bounds.height. Its own doc comment already calls that the bottom edge. In GameMain it runs only when hasMoreLines returns true, right after addOffset(delta). That is the point where the message has scrolled past its container's totalHeight and has to start again, so "has more lines" is the opposite of the condition it stands for. The field firstLine is set in setNext from next.totalChars. draw then uses it as a character count: visibleLimit goes up by one per call until it passes firstLine - 1 + visibleLines, and markFinished sets it to firstLine + visibleLines + 1. Nothing about it is a line.

I only want renames, with every expression kept as it is. The field becomes pageCharCount, the setter becomes resetOffsetToBottom, and the predicate becomes isScrolledOut. The doc comments on setNext and draw that name the field have to change with it. I could instead change what the methods do so the old names fit, but that would shift the message loop's behaviour, and nobody is asking for that. Renaming public methods breaks callers. GameMain needs updating, and I still need to look for any other callers of these two methods. The comment in GameMain still says the offset "goes back to the top", which no longer matches the method name, so it probably deserves a look too.

Behaviour must not change, so a test should pin the current results. resetOffsetToBottom leaves offset at bounds.y + bounds.height. After setNext, draw reveals one more character per call and finishes once visibleLimit passes pageCharCount - 1 + visibleLines. markFinished leaves visibleLimit at pageCharCount + visibleLines + 1. The message still restarts exactly when isScrolledOut turns true.